The trade-MF scheme search test stops at checking that the ARQ scheme recommendation screen appears, and then goes straight to the shopping bag. It never exercises the screen's "Invest now" action. I want the test to cover that action. With no scheme ticked, tapping Invest now should show the "select a scheme" error toast. With one recommended scheme ticked, tapping it should open the mutual fund investment-type dialog. The test should then close that dialog and carry on as before, so regressions in this flow get caught.

Right now the test waits for the mf_getscoreandrating_v4 request with schemeType EQMF and for MfMergerArqSchemeRecommondationFragment to land in framelayout_main. It then taps shopping_bag and checks for MFMergerAddToCartFragment. Nothing in between touches the recommendation list or the txt_invest_now button, so the selection guard and the hand-off to the investment-type dialog go untested.

I'll insert the new steps between reaching the recommendation fragment and the shopping-bag tap. First I wait until the re_list_mf_arq_recomm_submit RecyclerView has an adapter with at least one item, because the list fills in asynchronously and a child view has to exist before I can tick it. Then I tap txt_invest_now with nothing selected and assert that toastText() equals err_select_scheme. That needs the toastText helper from the shared test support class, which I'm assuming already exists there. Next I tap chk_item_selection on the first child row and tap Invest now again. I idle the main looper so the dialog transaction commits, then look up the fragment tagged "fragment_edit" and assert it is a MutualFundInvestmentTypeFragment. The assert message is the fragment's string value, which makes a failure readable. I'm inferring that tag from how the dialog is probably shown, so it needs confirming.

Dismissing the dialog and idling again matters. If the dialog stays up, the later shopping_bag tap and the check on framelayout_main could behave differently. The tap on the first child's checkbox assumes row 0 is laid out, which the item-count wait should cover under Robolectric.